The DataSource interface has its lifecycle methods mislabelled. The method that actually opens a source is called close3, the one that closes it and releases the caller is called open, and read is called read3. Calling code reads as if it closes before returning and opens on failure. The names should match what each method does, so that the playback data path is readable and harder to misuse.

Today TrackDataSource starts a connection by calling close3(), which builds the decrypting stream or the HTTP request. When that throws, it calls open(this), which closes the stream and releases the data source. Its own close path also calls it.open(this), and read forwards to read3. The behaviour is correct, but the names say the opposite of what happens. The interface Javadoc even describes open as "Opens the source... dataSpec" while every implementation except EmptyDataConnection, whose open only checks its argument, uses it to tear down. I am renaming rather than adding wrappers or aliases, because aliases would keep the confusing names alive. There is also nothing in the code that depends on the old names beyond these call sites.

The rename has to cover the DataSource interface and every implementation: EmptyDataConnection, EncryptedFileDataConnection, HttpDataConnection and HttpCachingDataConnection. It also covers TrackDownloadTask, whose close3 is reached through super from HttpCachingDataConnection. TrackDownloadTask also implements Closeable with its own close(), but the new close takes a TrackDataSource, so the two are overloads and do not clash. Comments and Javadoc that mention close3 need updating too. The interface doc for open and close should be rewritten to match. Behaviour must not change, including the fallback from the caching connection to HttpDataConnection and markDownloadFailed when the file is missing. A test should pin down that fallback order and that the failed source's close(this) runs before the next source opens.